The customer-service module's data-binding classes look up view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups don't resolve. The referral poster fragment binding and its sibling bindings need to use the proper resource ids so the module builds and binds its views.

The static initializer of CsFragmentReferralPosterBindingImpl fills sViewsWithIds with four entries: clRoot, ivBack, poster and sharePosterToWeChatMoment, mapped to slots 1 through 4. Each key comes from `com.telmeno.customerservice.R.ViewIds`. The Android resource class exposes view identifiers as `R.id`, so the `ViewIds` qualifier points at something that probably doesn't exist. That breaks compilation, or at least the id-to-slot mapping that mapBindings relies on. The fix is to use `R.id` for each key and leave the slot numbers untouched, so the bindings array layout and its size stay as they are.

The same wrong qualifier appears in the other binding impls: the referral, after-sale main page, coupons, coupon acquire, wall box list, and charging appointment bindings. Some write the fully qualified `com.telmeno.customerservice.R`, others a bare `R`. I'll fix them all together and keep each file's existing qualification style. A test should check that each binding inflates and its id fields aren't null.